The cookbook screen's week observer no longer matches the ad manager and base fragment it depends on. It still calls the old interstitial method on AdManager and reaches the binding through a field name that is no longer used. The observer needs to follow the current ad and binding conventions, as the other screens are doing, so the project compiles again. The week title and ad behaviour should stay as they are.

Each time the week value changes, including the first delivery, the observer asks AdManager for an interstitial at slot 10 with the label "食谱周切换展示插屏". It then sets titleText to 第二周, 第三周 or 第四周 for weeks 2, 3 and 4. Null and any other value fall back to 第一周. After that it refreshes the image for every value. Other code, such as the add-weight listener, has already moved from showInterstitial to loadInnerAd and from mBinding to mViewDataBinding. This observer still uses the old names, so it is probably the one left behind and no longer builds.

I am only renaming here and keeping the arguments as they are: context, 10, the same label, null listener. The nested null and intValue checks also stay, so the fallback to week one for null still works. It would be tempting to restructure the branches, but that is outside this task. I still need to check that loadInnerAd accepts a Context from requireContext() and not only an Activity. A test should confirm that each week value gives the same title as before and that the ad request with slot 10 still fires on the first delivery.